The lobby presenter keeps collecting interactor events after it is destroyed, and calling the listener again stacks up duplicate collectors, so one event can be handled more than once. Collection should stop on destroy, and at most one collector should ever be running.

Right now listenForEventFLow fires ioScope.launch and discards the returned job. The collector of interactor.events() therefore runs until ioScope itself is cancelled. onDestroy only calls interactor.stop(), and whether that actually ends the flow still needs a look. If the presenter re-subscribes, for example on re-attach, a second collector starts next to the first. Each event is then routed twice, and both collectors race on resumed and pendingEvent.

I'll store the launched Job in a field. Before launching, I cancel any previous job, and in onDestroy I cancel it and null it out. Cancelling the whole ioScope would also do the job on destroy, but the scope may be shared or reused, and that would not stop duplicates in the re-listen case anyway. Keeping a per-collection handle covers both cases. Tests should check that calling listen twice leaves exactly one active collector, and that no events are delivered after onDestroy.